The logger read-out screen misbehaves around pausing and leaving. Every time the screen comes back from a pause, it starts the read-out again, so the device gets a second download request while the first is still running. Its progress display also stops for good after the first pause. If the user presses back during a read-out, the download can end without its records being saved. Opening the screen for a device id the manager does not know crashes instead of leaving. A read-out should run exactly once, show progress for as long as it runs, and store its data even after the user leaves.

Right now onResume does everything every time. It calls dev.resetDlTimes(), sets the label to "download 0 %", forces saveRecords to zero and starts a fresh worker thread that connects, loads settings, downloads and saves. Then it starts the ticker thread. onPause only clears isRunning. So a pause and resume, for example from a dialog or a trip to the recents screen, launches a second worker against the same device while the first is still going. The download command is sent twice and two save passes race. Nothing ever sets isRunning back to true, so the ticker started on that resume exits after its first sleep and the spinner freezes.

Leaving the screen exposes a second problem. The worker calls getActivity() for DbUtil.addLogInfo, DbUtil.addRecords and every runOnUiThread. Once the fragment is detached, getActivity() returns null, so the worker throws before or while saving. Only the connect-fail branch is wrapped in a try. A third failure comes from an unknown device id: dev stays null and onResume calls dev.resetDlTimes() right away. As I understand it, onCreateView already queues popping the screen in that case, so onResume only needs to return early when dev is null.

My fix is to keep the worker in a field and start it only when that field is null. The counter reset, the label and saveRecords = 0 go under the same guard. Otherwise a resume in the middle of saving would flip the progress mode back to download and zero the percentage. I considered stopping the worker in onPause and restarting it on resume, but that is exactly what sends a second download to the device and can throw away data mid-transfer. Letting the one worker finish regardless of the screen's lifecycle is simpler and matches what a user expects from a device read-out.

To make finishing after detach work, I take the activity once in onResume, when it is known to be attached, and hand it to the DB calls and to runOnUiThread. Saving then goes through even after the user has pressed back. Inside each UI runnable, dev.disconnect() still runs first so the Bluetooth link is always released. After it I return if getActivity() is null, so no Toast or SimpleAlertDialog is built on a detached fragment. The comment on the connect-fail path about the try and a detached fragment no longer describes why things are safe, so I trim it. The ticker also posts through the captured activity.

For the ticker, I set isRunning from worker.isAlive() just before starting it. A resume while the read-out still runs brings the spinner back, and a resume after it finished starts a ticker that exits at once. The worker still sets isRunning false at its end and onPause still clears it. The comment in onPause claiming isRunning never comes back becomes wrong and goes. One small edge remains: a resume landing in the instant between the worker clearing isRunning and actually ending could start a ticker that keeps running until the next pause. That is harmless.

Tests should pin down both behaviours. In the first, a read-out of a fake logger is started, the screen is paused, resumed, and left with back. The test then waits until all records are stored under that serial and asserts that the download command byte was received exactly once. In the second, the screen is opened for an id the manager does not know, and the test checks that the read-out screen is no longer on top instead of crashing.